Callers of the page basis binding reach its chart and bubble views as `aimView` and `bubbleView`, and bind data through `setViewModel(FutureBasisViewModel)`. The binding exposes none of these today, so that calling code doesn't compile. The class should expose those names without changing the existing fields or `setModel`.

Today PageBasisBinding takes its views through the protected constructor, assigns `aimChart`, `chartView`, `rootLayout` and the rest once, and declares only the abstract `setModel(FutureBasisViewModel)`. The callers expect `aimView`, `bubbleView` and `setViewModel`. The other binding classes are getting the same treatment: final alias fields assigned from existing fields at the end of the constructor, plus, in some of them, a setter that forwards to an existing one. I'll follow that pattern rather than rename the current fields, so existing users keep working. `aimView` will refer to `aimChart`. `bubbleView` will refer to `titleText`, not `bubbleText`. That mapping is odd and needs confirming against what callers actually do with it.

For the setter, I'll declare `setViewModel` abstract. PageBasisBindingImpl then gets a `setModel` that forwards to `setViewModel`, so the Impl must actually implement `setViewModel` itself, and I still need to check that. A test should build the binding and assert that each alias is the same instance as its source field. It should also check that calling `setModel` ends up binding the same model as calling `setViewModel`.